The DFPV ECU update dialog no longer builds against the current project layout. Many of the shared classes it relies on now live in different packages: preferences, service exceptions, the diagnosis controller and session, area codes, event tracking, file and network utilities, and the ECU model classes. Several of their methods have also been renamed. The dialog should build again and keep behaving exactly as it does now through the whole flow: checking versions, fetching software and BEC info, downloading, verifying, unzipping, decrypting, and sending the user to the upgrade screen. It matters because online programming for these vehicles is unusable until it builds.

Today the dialog imports PreferenceStore, ServiceException, DiagnoseController, AreaCodes, DiagnoseSessionManager, EventTracker, FileUtils, BecInfo, DownloadInfo, FileRequestParam and NetworkUtils from packages where they are no longer found. It reaches the command sender through the static DiagnoseActivity.diagnoseController. It gets the ECU session's package id from DiagnoseSessionManager.getInstance().getOrCreateEcuSession(). It also calls a set of helper methods under their old names.

The cause is a reorganisation of the shared code, not a fault in the dialog's logic. I only need to point every reference at the new location and name. PreferenceStore now lives under prefs, ServiceException under net.exception, AreaCodes under the pro utils, and EventTracker under analytics. NetworkUtils is in app.util, and BecInfo and DownloadInfo are under the mas data model. FileRequestParam is under the client mas module. The controller that hands out the ECU session is now DiagnoseController.getInstance(), and the command sender field becomes a DiagnoseSession obtained through DiagnoseSession.getInstance(). The call renames are these. ToastUtils.show, showError and showText all become showToast. Logger.i and Logger.e become info and error. AreaCodes.getLocalVersion becomes getVersion, and FileUtils.deleteDirectory becomes deleteFile. MainActivity.switchActivity becomes startActivityInPanel. EventTracker.getInstance(context).logEvent becomes getInstance().onEvent. UnzipListener's onFinish becomes onComplete.

I could keep the old entry points alive with thin forwarding classes or deprecated aliases instead of touching the dialog. But that would keep two names for each helper across the codebase and hide the move. Repointing this one consumer is smaller and leaves one source of truth, so I keep the dialog's structure, states and message handling as they are.

A few renames deserve a closer look because they could change behaviour quietly. showError collapses into showToast, so the unzip error may lose any error-specific styling. That seems acceptable, but I should confirm it. deleteFile is now used on the decrypt, down and unzip directories, so I need to check that it removes a directory and its contents, not only a plain file. Otherwise clearAllPrivateFiles would leave stale downloads behind. The unzip callback carries @Override, so if the listener method is not really called onComplete the compiler catches it. Without that check, decryption and MSG_FILE_READY would never be reached. The version lookup for DFECU still reads the DFBF entry, and I keep that mapping.

Other places have to line up as well. The dialog calls activity.setDiagnoseMode(3) before switching to UpgradeActivity, so DiagnoseActivity needs that method, and it should set the controller's diagMode. The requester the handler builds needs a constructor taking the context, the dialog as listener, the activity and the package id. It also needs to deliver software and BEC responses on the main thread. SoftwareListResponse and BecInfoResponse must expose typed bodies of DownloadInfo and BecInfo. FileRequestParam, in its new home, needs setters for the vehicle fields the dialog fills in. Any other callers of the old packages probably need the same treatment, which I still have to check.

A test should cover several things. Without a network, the dialog shows the network-unavailable toast and lands in the network-error-retry state. A missing local version maps to the not-downloaded states, with DFECU checked against DFBF. The confirm button in those states dismisses the dialog, sets diagnose mode 3 and opens UpgradeActivity in the panel. A completed unzip starts decryption on the first pass and posts MSG_FILE_READY on the second. After clearAllPrivateFiles, the private directories are gone.